The anonymous BaseHttpCallBack subclasses give the first parameter of onResultSuccess a different name in each place. It is obj here, and elsewhere t, tag, pO, url, data, userData or o. A name like url or userData suggests a meaning the value probably doesn't have. We want one clear, descriptive name used everywhere so readers know what that argument is.

In this adapter there are two anonymous BaseHttpCallBack<GeneralResponse> callbacks: the one for deleteForumComments and the one for likeForumComment. Both override onResultSuccess(Object obj, GeneralResponse result) and pass obj straight on to super. Neither body reads obj, so renaming it changes nothing at runtime. The trouble is only for readers. The same parameter is called obj, tag, pO, url, data and so on across the project, and some of those names point the wrong way. I'll call it rawResponse everywhere, because that is probably what it holds next to the parsed GeneralResponse. It's worth checking that against BaseHttpCallBack before settling on it.

The bodies stay exactly as they are: the toasts, the COMMENT_CHANGED broadcast, and the like-flag flipping. Only the parameter name and the matching super call change. The same rename goes into the other callbacks, including the onResultFail override in NewPsdActivity. No behaviour changes, so there is nothing new to test. A successful build plus the existing delete and like flows working as before should be enough.